In Car's accelerate method, the check that decides whether the run music needs starting compares the music status against a bare number, 1. That value's meaning is unclear to anyone reading it. Make the check say plainly that it means "already playing", so the intent is obvious and easier to maintain.

Right now acclerate() calls App.resources.musicRun.play() whenever musicRun.status() is not equal to 1. The behaviour is probably correct, and the point is that 1 is meant to be the "playing" state. A reader has to go to the Music class to learn that. I want the condition to name the state. If the Music class in the engine's audio package has a named constant for playing, I compare against that. I'll first confirm that it exists and that its value really is 1, so the behaviour stays the same.

I'm keeping the status() call and not adding a new isPlaying-style helper to Music. Referencing the constant means only this class changes: a new import of com.calvera.engine.engine.audio.Music. I'm leaving the misspelled method name acclerate alone, because renaming it would touch its callers. No new test is strictly needed. If one is added, it should check that play() is called when the music is stopped and is not called when it is already playing.